The fresh value modal builds its dialog options with a custom DialogOptions type. The dialog now goes through Compose's Dialog, which takes the standard properties, so the modal does not fit. It should pass properties Compose understands, keeping the same three settings.

Today FreshValueModalKt builds a DialogOptions from three booleans, true, false, false, right after it sets up the column scope and the padded, full-width, wrap-content-height dialogModifier. The new ModalDialog composable hands its properties straight to Compose's Dialog, and its parameter is typed as DialogProperties, defaulting to DialogProperties(). So the modal has to build an androidx.compose.ui.window.DialogProperties instead. The smallest fix is to swap the type and its import and keep the same three arguments. I don't want an adapter that maps DialogOptions onto DialogProperties. That would keep a parallel type alive for no gain.

The risk is argument order. I need to confirm that the three positional booleans mean the same thing in DialogProperties as they did in DialogOptions. If they do, back dismisses but a tap outside does not. That dismissal path matters because the cached dismiss lambda is rebuilt whenever onBackToCart changes, so it should never call a stale callback. I also need to check that the Java call site resolves a three-argument DialogProperties constructor. A test should pin that back dismisses, that a tap outside does not, and that dismissal calls the current onBackToCart.